On another user's profile page, the second and third tabs show the wrong titles. They read "Ta的活动" and "喜欢" when selected, and these don't match the pages behind them. The tab labels should match the actual pages: works, circle and likes.

In setTablayoutTab, the switch on position overwrites the tab's TextView text. Case 0 sets the userinfo string. Cases 1 and 2 hardcode "Ta的活动" and "喜欢". Those literals replace whatever titles setTabCustomView gave the tabs, and they no longer match the pages, which run works, circle, likes. The doc comment already says that positions above 2 keep the text setTabCustomView assigned.

I'll drop cases 1 and 2 and leave a short note that those tabs keep their titles from user_my_about. This beats fixing the literals, because one source of titles can't drift from the pages again. It also avoids more hardcoded Chinese strings that bypass resources. Case 0 stays as it is. The doc comment changes to say positions above 0 keep their text. I should still check that user_my_about actually lists the three titles in page order, and that no other code depends on the old labels. A test should select each tab and check that its label stays works, circle or likes.